The shared test helper for the call screens should let tests build the call screen's argument the same way the dial pad and the incoming-call screen do. Its brute-force teardown, which hangs up a fixed range of handles, should go. Without this, new view-model tests for outgoing calls can't start a call on the call screen cleanly.

Today CallScreen offers the CONTACT_NUMBER, a way to get the CallViewModel out of CallFragment's factory, and hangUpCalls, which runs farEndHangsUp on StandInEngine for handles 1 through 16 and swallows any failures. That teardown guesses at handles and isn't what the tests need. CallViewModelTest has to call viewModel.init with a CallInfo for an outgoing call: handle -1, CallDirection.Outgoing, the contact number and the signed-in user's id as destinationUserId. IncomingCallViewModelTest gets its CallInfo from navigation instead. I'll replace hangUpCalls with callInfo(callHandle, direction, number, destinationUserId). It builds CallInfo and sets destinationUserId through apply, probably because that field isn't a constructor parameter. Doing this in one place keeps the tests matching what the app's own screens pass along.

Removing hangUpCalls means I need to check whether any test still calls it and change those callers. Some of the new tests end calls themselves through endCall or farEndHangsUp on the known handle. They should confirm that init with this argument brings the state to CallConnected and that ending the call leads to ExitDestination.